The about screen's binding class refers to resources by raw integer literals: the view ids in its viewIdToIndex table, the tag key it stores itself under on the root view, and the three strings passed to the share chooser from its buttons. These numbers are opaque to a reader and silently go stale whenever resource ids are regenerated, so a button can end up sharing the wrong text or the binding can land under the wrong tag. The binding should refer to resources symbolically, through the app's generated R class, so it stays correct as resources change.

AboutBinding currently hard-codes every resource id as a decimal literal. The static block maps four view ids to binding slots 6 through 9. The constructor calls view.setTag(2131362051, this) to store the binding on the root view. onItemClick passes fragment.getString(...) with three different literal string ids to MateApplication.startChooserDefault, one for each of cases 1, 2 and 3. Nothing ties these numbers to the resources they mean, so any reshuffle of the resource table breaks them without a compile error. The same pattern shows up in NgWordDialogBinding, TextSettingsBindingImpl and SettingsBindingImpl, all of which use the same 2131362051 tag key. I want to handle them consistently rather than fix only this screen.

The fix is to import jp.lorvavan.a2chMate.R and replace every literal with its symbolic constant. The tag key becomes R.id.dataBinding, and the three strings become about_share_app, about_send_feedback and about_show_licenses. The four view ids have no meaningful names that I can confirm, so they become R.id entries named after their hex values, for example id_7f0a01b3. That name is unclear, but it resolves through R and no longer depends on a frozen number. I could introduce local constants in this class instead, but that would duplicate the resource table and still drift, so R is the right source. The R class has to declare all of these names, which is probably handled in the resource files alongside this change and still needs a look.

Behaviour must not change. The slot indices stay 6 to 9, the null check on fragment still skips clicks before setFragment runs, and the case numbering is untouched. A test should inflate the about layout, check that the root view's dataBinding tag returns the binding, and check that each button triggers the chooser with the matching string.